StopInfo's fields are referred to under different names in different places. This dispatcher uses one set of names for the presence mask, the label string, the numeric value and the boolean, and the incident filter calls the presence mask something else again. The callers need to agree with what StopInfo itself now declares, so the project builds and a reader sees one vocabulary for these fields. Route building and incident filtering must behave exactly as they do now: same bits set, same values stored, same null-label failure.

Today the route-building code in NavigationDispatcher follows one pattern each time it fills a StopInfo. It makes sure the wrapper's builder is mutable by checking `b.m()` and calling `q()` if not. It then ORs a presence bit into `presenceBits` and writes the matching field. Bit 1 goes with `text`: a single space for the origin, the label string for each label. Bit 2 goes with `resourceId`: the palette's resource id for the origin, `upcomingTurnIndex` for the override entries. Bit 0x20 goes with `spaceBefore`, which is true for the leading entry and `notFirst` for labels. The incident filter reads the same mask under the name `bits` and tests bit 1 on the first primary and secondary entries.

The trouble is that the two files do not even agree with each other on the mask's name. I am bringing every access in line with the field names StopInfo is being given: `flags` for the mask, `entry` for the string, `priority` for the int and `enabled` for the boolean. Whatever compiles against the old names stops compiling once the class changes, so these call sites have to move together with it.

I could leave the old names in place as aliases, or put accessor methods on StopInfo. But every caller already writes the fields directly and ORs the mask by hand. Adding a second path would leave two spellings for the same state, and that split is the problem I'm fixing. A straight rename at each access keeps the generated-builder style untouched and keeps the change mechanical.

The semantics have to stay exactly as they are. The bit constants stay 1, 2 and 0x20, and each bit stays paired with the same field it is paired with now. The `m()`/`q()` guard still runs before each write. The values written do not change, nor does the order of `route.add` and `route.addArray` calls, including the origin-first or override-first ordering of the pairs. The null-label case must also still throw NullPointerException from `Objects.requireNonNull`, after the label's builder and its 0x20 bit have been set, as the comment says. One wording issue still needs a look: the comment about origin mentions "the palette's resource id". It describes the value, which is still the palette's `resourceId()` result, so it can probably stay, even though the field it lands in is now called `priority`.

Beyond this file and the incident filter, other readers and writers of StopInfo's fields probably exist elsewhere and still need a sweep for the old names. If any code serializes these fields or reflects over them by name, it needs a look too. I'd grep for `presenceBits`, `spaceBefore`, `resourceId` and `bits` used on StopInfo specifically. `resourceId()` on the palette is a different method and must not be touched.

For tests, compiling is the first gate. Beyond that, I want a test that builds a route with a leading entry, several labels and an override at `upcomingTurnIndex`. It should assert that each resulting StopInfo has the expected mask and values: origin with bits 1 and 2 holding " " and the palette id, labels with 0x20 and 1 and the right `enabled` value, and overrides with bit 2 holding the index. A second test should confirm a null label still throws. A third should check that the incident filter still returns true only when the first primary entry lacks bit 1 and the first secondary entry has it. Empty lists should still be rejected rather than throwing.